Topic subscription callbacks are written against the app's own task wrapper types, not the Play Services task API that Firebase Messaging actually returns. This forces manual plumbing through a login-screen helper and an internal task field. The callback should attach directly to Firebase's own task results.

TopicSubscriptionCallback implements the app's CompletionListener, and onComplete takes a PendingTask. The manager reaches Firebase through AttendanceScreenKt.getMessagingInstance() and chains onSuccessTask on firebaseMessaging.topicsTask, so the callback's listener type depends on that internal plumbing. I want the callback to implement com.google.android.gms.tasks.OnCompleteListener and receive a Task. Then the Task that TopicOperation.apply(FirebaseMessaging.getInstance()) returns can take it directly through addOnCompleteListener. A simpler route would be to keep the wrapper and adapt at the call site. I reject it because it keeps an extra layer whose only job is forwarding.

The body of onComplete, with its mode, onSubscribed and topic fields, needs no change. It probably reads only success status off the task, and that should still be checked against Task's methods. Mode 0 still means subscribe and any other mode means unsubscribe, and the manager passes 1. The client field's type moves to MessagingService at the same time. Any other users of CompletionListener or PendingTask still need a look. A test should show that completing the Task calls onSubscribed for the right topic and mode. It should also show that nothing runs while client is null.